The add-person search screen's history item click handler does not work with the approval add-person activity it serves. It refers to fields and methods the activity does not have, and it sits in a different package from the activity. Tapping a history entry, or the trailing "all" entry, should again fill the search box, return to the person list, and run a fresh first-page search.

AddPersonSearchItemClickListener lives in wa.android.task.activity. It reaches into the activity through names the activity doesn't define: historyList, searchKeyword, hideSearchHistory, pageIndex, pageSize, searchPersons and ActionCallback. ApprovalAddPersonActivity is in wa.android.schedule.activity. Its state is conditionList, searchCondition, startLine and pageCount, and it exposes showList, requestPersons and the inner PersonResponseCallback. Those members were package-private, so a listener in another package can't touch them even with the right names. The sibling listeners (AddPersonSearchEditorActionListener and AddPersonLoadListener) are being moved to the same vocabulary. I'd rather rename the references here to match than add alias members to the activity, which would leave two names for each piece of state. So I'm importing the activity and using its real members, and making those members public on the activity side. PersonResponseCallback probably needs to be public too; I still need to check that.

The behaviour itself stays the same. The clicked entry becomes the condition, but the last position is the "all" entry and maps to an empty condition. That relies on the editor listener always adding "all" last. The flow then switches to the data panel, hides the clear button and keyboard, resets startLine to 1, shows the dialog and requests with "reassignSearchAction". A test should pin that the last position searches with an empty condition and any other position uses its text with startLine 1.